The app talks to its backend over plain HTTP, so registration, login, password resets, activity enrolment and system messages all send phone numbers, passwords and personal details unencrypted. Every backend call should go over HTTPS instead, and the tests should confirm it.

Today the registration test simulates a failed code request by setting the http.proxyPort system property to 1. That only breaks plain-HTTP connections, which is why it works now. Once the client uses https URLs, that property no longer affects the request. The failure path would quietly stop being exercised and the phone would not become sendable again for the reason the test assumes. So the test has to set https.proxyPort instead. Switching the scheme probably belongs wherever the base URL is defined rather than at each call site, but I still need to check how the endpoints are built.

BackendStub has to serve TLS and record, per endpoint, whether each request arrived over TLS. It also needs to expose that through a check such as overTls. Whether the test environment trusts the stub's certificate still needs a look. The tests should pin down register, login, repassword, huoEnroll, getSysMsgList, getSysMsgDetail and delSysMsg. That way a single endpoint left on plain HTTP is caught rather than only the login path.